The question activities, starting with InitialQuestionsActivity, and a few utility classes hold throwaway locals: ad helpers kept in variables used once, declarations split from their assignments, and unused fields and values. This clutters setup code. I want it tidied without changing what the screens do.

In InitialQuestionsActivity's onCreate, the banner and native ad setup creates a BannerAdd and a NativeAdd, stores each in a local (bannerAdd, nativeAd), and calls loadbannerad or loadnative once. The locals are never used again, so they only add noise. I am calling the methods directly on new instances instead. That keeps the same arguments: the application context plus the banner_container and adView lookups for the banner, and the activity plus the facebook_native_lay and google_native_lay lookups for the native ad. The call order stays the same. I am keeping the comment that says both containers must exist in this layout, because that requirement does not change.

The same pattern appears in QuestionsActivityOne and QuestionsActivityThree, so I am fixing them the same way. Related cleanups go along with this. I am removing the unused private Intent fields in the ad listeners and the stale name read in RespondentInfoActivity. I am also merging split declarations in ViewUtils and Utils. No behavior should change, so the only thing to check is that the ads still load on these screens.